A few local variables and one parameter in the news-feed and reporting code of NoVirusFragment have vague or cryptic names: `des`, `desEmpty`, `s`, and `listDatas`. Anyone following the load-more flow or the impression reporting has to work out what each one holds. The footer text for "loading" and for "load complete" should each be named for what it is. The channel identifier passed to the reporter should say that it is a channel id. The list parameter of `addItems` should read naturally. Behavior must not change. This is a readability cleanup only.

In the load-more path, the fragment reads the "news loading" string into `des` and passes it to `addItems` as the footer text. In the success callback, when no news comes back, it reads the "load complete" string into `desEmpty` and passes that instead. Those names hint at "description" but say nothing about which state of the footer they stand for. I want `loadingText` and `completeText`, so each call site states its intent. Further down, the reporting block turns a null `NovaNewsManager.channelId` into an empty string, stores it in `s`, and hands that to `NovaReporter.reportItems` along with `displayedForNova`. `channelId` is the obvious name for that local. It does not shadow the static field, which is reached through the class name, so nothing resolves differently.

The `addItems` parameter `listDatas` is an awkward plural of a plural. Its type is `List<ListItem>`, so `listItems` fits. Because it is a parameter, I have to rename every use inside the method body as well, and that body runs on past the part I am editing. I need to check that no other local or field in that scope is already called `listItems`. If one is, the rename would silently capture the wrong variable or fail to compile. Callers pass arguments by position, so they are unaffected.

I am only renaming locals and a parameter. I am not pulling the strings into fields or touching the null-to-empty handling, because that would mix behavior changes into a readability cleanup. No test needs to change. The checks are that the module still compiles and that the footer still shows the loading text and then the complete text. The reporter should still receive an empty string when the channel id is null.